The application class tells the current activity about lifecycle and system events by calling onBLEError on its OnBLEErrorListener. Today it passes bare integers: 7 when the app comes to the foreground, 6 when it goes to the background, 5 for screen on, 4 for screen off, 9 for Bluetooth off and 8 for Bluetooth on. The only record of what each number means is a pair of comments. These codes should be referred to by name, so that the sender and the listeners agree on their meaning. A reader should not have to decode magic numbers. The values the listeners receive must not change.

Right now handleOutBackground and its background counterpart run on the timer thread. They post a Runnable to the activity's UI thread, which calls onBLEError(7) or onBLEError(6). The screen-on and screen-off handlers and the Bluetooth-on and Bluetooth-off handlers run from broadcast receivers on the main thread. They call the listener directly with 5, 4, 8 and 9. The meaning of each number lives only in two comments, one inside handleOutBackground and one inside handleScreenOn. Nothing ties those comments to the listeners that switch on the values. A typo or a renumbering would go unnoticed.

The project already has a shared Constants class in the Manager package. Sibling files are moving to it for device types (TYPE_LOCK, TYPE_GUARD) and the broadcast action string (ACTION_BLE_RETURN_DATA). So I'll express these event codes as named constants there: EXCEPTION_OUT_BACKGROUND, EXCEPTION_IN_BACKGROUND, EXCEPTION_SCREEN_ON, EXCEPTION_SCREEN_OFF, EXCEPTION_BLE_ON and EXCEPTION_BLE_OFF. Then I'll use them at each call site. I could put a nested set of constants in OnBLEErrorListener or in the application class, or make a Java enum. But an enum would change the onBLEError signature and every implementer with it. Placing the constants elsewhere would split the naming effort across classes. One Constants class keeps it consistent with what the other files are adopting.

Once the constants carry the meaning, the number-legend parts of both comments become redundant and would drift. I'll trim them to just the threading note. Whether the call is posted to the UI thread or called directly is still worth saying. The import of Constants has to come in. The control flow stays unchanged: the isBackground early return in handleScreenOn, the weak-reference null checks and the instanceof OnBLEErrorListener guards.

The main risk is a mismatch between constant values and the old literals. EXCEPTION_OUT_BACKGROUND must be 7, EXCEPTION_IN_BACKGROUND 6, EXCEPTION_SCREEN_ON 5, EXCEPTION_SCREEN_OFF 4, EXCEPTION_BLE_ON 8 and EXCEPTION_BLE_OFF 9. The names "out background" and "in background" are easy to swap. I'll check them against the comment's wording: 7 means came to the foreground. The onBLEError implementations in the activities probably still compare against raw numbers too. They should move to the same constants, and I still need to look through them. The codes may share a space with other error codes passed through the same listener, so the chosen values must not collide with any existing entries in Constants.

For testing, a small unit check should assert each constant's value against the old literal, so a later edit to Constants can't silently change what listeners receive. Beyond that, I'd exercise the paths: background then foreground, screen off and on, Bluetooth toggled. Each time I'd confirm the listening activity receives the same code as before.